The nested iterator class of SiblingRange is named `Cursor`. That name suggests a positional handle rather than what the class actually is, an iterator over sibling spans. The inner class should be renamed to a name that says it iterates siblings. Every place that casts to it, including the group-building loops in Span3, should use the new name so the code compiles and reads consistently.

In Span3's group-building code, four loops each take `group.iterator()` (or the earlier `it`). Each loop casts the plain Iterator to `SiblingRange.Cursor` and loops until `hasNext()` is false. The second loop is also preceded by code that computes `markerDepth` from `getFirstIndex()` and `textPaintCount`. The fourth loop returns `group` when iteration ends. The cast exists because the loops need the concrete type, so once the nested class in SiblingRange takes its new name, every one of these casts breaks unless it changes too. I am renaming the class to `SiblingIterator` instead of adding an alias subclass or keeping both names. Two names for one class would keep the confusion alive, and a straight rename keeps behaviour identical.

In this file, only the cast type changes; the loop bodies, break conditions and return points stay as they are. I still need to update the class declaration in SiblingRange. I also need to search the rest of the project for other references to `SiblingRange.Cursor`, such as imports, other casts, or javadoc mentions. Any that are missed will fail to compile, so the build itself is the main check. A test doesn't need new logic. Existing tests that build span groups and check iteration order, `markerDepth` values and group caching should still pass, which shows the rename changed nothing in behaviour.